In a math identifier such as x followed by an α entity and then "bc", selecting from the entity to the end of the name and pressing Delete fails. Either the delete throws and nothing is removed, or the α stays behind. The whole selection should be removed, leaving just x.

The delete path finds a targetNode and an offsetIntoStart. When span > 0 it then walks forward from that node, subtracting what each entry reports as deleted. When the selection begins at an entity, offsetIntoStart can come out negative, meaning the span actually starts in an earlier entry. The loop starts on the wrong node with a bad offset. So the entity entry is never deleted, or the bad offset makes an entry throw. I'll handle this locally, before the loop: while the offset is negative and a previous entry exists, step deleteNode back and add that entry's length to the offset. Recomputing the lookup upstream would affect every other caller, so I'm not doing that.

The insert path has a related defect. When it inserts a new entry before targetNode at offset 0, it links prevNode's next pointer to the new entry but never sets the new entry's own previous pointer. Any backward walk, including the new one, would break, so I'll set newEntry's previous to prevNode there too.

A test should select α and "bc" with three Shift+Left presses from End, press Delete, and check that the MathML contains the bare <mi>x</mi>.